In the download controller, the field called `name` does not hold a file name. It holds the server's ETag or Last-Modified value, which decides whether a partial download can be resumed. `tempFile` holds the save folder, not a temporary file. These misleading names make the resume logic hard to follow and easy to break. The names should describe what the fields actually hold.

The worker runnable fills `name` from the ETag header, falling back to Last-Modified. It then sends `name` back as If-Range with a Range request, so that only an unchanged file resumes. When `name` is null and the file already exists, it shows an "exists" toast instead. `tempFile` is set to the DVBRecordFiles directory under the storage location, and the target file is built inside it. Neither name fits its use. The fix is a rename only, not a change in behaviour: `name` becomes `lastModified` with matching getter and setter, and `tempFile` becomes `folder`. While I am in the runnable, I also fix the content-length value stored in `bytesDownloaded` to live in a total-size field.

Every caller has to follow the rename. The runnable's header reads and If-Range/Range logic need it. DownloadTable writes the value into its lastModified column, which is NOT NULL, so it writes an empty string for null, and reads it back when restoring tasks. DownloadListsTest seeds a quoted md5 as the ETag. Tests should pin that the value round-trips through DownloadTable unchanged and still drives resume exactly as before.